The bind PDU writer in RpcBind hard-codes several protocol values as bare numbers: 5840 for both fragment sizes, 2 for the NDR transfer syntax version, and 10 for the authentication type, which a comment has to explain. Anyone reading or maintaining the encoding has to guess what these numbers mean and keep them in sync by hand. I'd like these values to be named so the code documents itself and a value can be changed in one place. The bytes written on the wire must stay exactly the same.

Right now `writeBody` passes the literal 5840 into `writeNDRUnsignedShort` for both `max_xmit_frag` and `max_recv_frag`. It writes `2L` as the transfer syntax `if_version` right after `NDR_TRANSFER_SYNTAX`. The auth verifier writer passes 10 as `auth_type`, with a comment saying that 10 equals AUTH_TYPE_NTLM. These are protocol constants, not arbitrary numbers. Scattering them as literals makes the encoder harder to audit, and the two fragment sizes could drift apart if someone edits only one.

I'll introduce named constants: separate default xmit and recv fragment sizes, the NDR syntax version, and the NTLM auth type. I'll put them where the class already keeps things like `NDR_TRANSFER_SYNTAX`, probably the implemented interface or the class itself; I still need to check where that constant lives. The types have to suit each call. The short and small writers take int-compatible values, and the version goes to `writeNDRUnsignedLong`, so it must work as a long. I'm keeping the fragment sizes as two constants rather than one. They are distinct fields in the PDU and might legitimately differ later, but both start at 5840. The comment above the auth type write becomes redundant and can go or stay. `auth_level` 2 and the pad and reserved zeros remain literals for now. The level could get the same treatment, but I'm limiting this to the values named here.

This is meant to be behavior-neutral. A test should serialize a bind with a fixed call id, assoc group and auth, and compare it byte-for-byte with the current output. It should check that max_xmit_frag and max_recv_frag are both 5840, that the syntax version is 2, and that auth_type is 10 when non-null, non-NullAuth authentication is present.